Compact strings in the binary stream appear to round-trip only when they are short. A title of 128 characters or more should read back exactly as it was written, so the long titles a collection holds survive saving and loading.

The round-trip test in BinaryStreamTest writes a short compact string and reads it back, but nothing exercises a long one. The failure message I plan to use, "a length of 128 or more takes two digits", reflects what I expect of the length prefix: it probably grows by base-128 digits, so a length of 128 or more needs a second one. I suspect the writer, the reader, or both mishandle that second digit, for example by dropping the continuation or shifting it wrongly. I still need to look at writeCompactString and readCompactString together and make sure both agree on the digit order and the continuation flag.

The test should pin down a 300-character string written between the short title and the boolean. That placement also catches a wrong byte count, because every later value (the boolean, the double, the date) would then read back wrong. I build the string from 'x' characters so the length is the only thing being tested, not the character encoding.